In the forum moderator screen, tapping the pin/unpin row disables only its text label, so the row stays clickable while the top-management request is pending. Repeated taps can send duplicate pin or unpin requests. The row should ignore taps until the 3-second cooldown after the request ends, as the other moderation rows already do.

The click handler for R.id.icon_my_convertibletop_layout calls setEnabled(false) on iconMyConvertibletopTextview before calling ToolUtil.topManage. Both the success and failure callbacks re-enable that same text view through postDelayed with 3000 ms. The click is registered on the layout, not the label. Disabling the label may change how it looks, but the layout still receives clicks, so a user can fire topManage several times and flip isTop more than once. The comment says as much ("the label, not the row"). The wording "Here the label, not the row" in the existing comment suggests the neighbouring essence case already disables its row, and I plan to match that.

The fix is to disable and re-enable iconMyConvertibletopLayout in all three places and update the comment to match. I keep using iconMyConvertibletopTextview only as the host for postDelayed, because any attached view works for that. I don't re-enable in the synchronous path, so a tap that fails stays blocked for the same 3 s. A test should check that a second tap on the row during the request and the cooldown does not trigger another topManage call, and that the row accepts taps again after the delay in both outcomes.